Several transforms and callbacks hold the result of a message's toBuilder() in a local typed as ProtoBuilder. Callers then rely on builder members such as copyOnWrite(), instance and build(). Those locals should be typed as the protobuf lite builder, GeneratedMessageLite.Builder, so each site states the actual builder type it works with, consistently across the codebase.

In this updater, apply takes the existing QueueStateEntry for the account key, or QueueStateEntry.DEFAULT_INSTANCE when the key is missing. It then calls queueState.toBuilder() into a ProtoBuilder local and puts the updater's result under that key with putMapEntry. The ProtoBuilder type sits on top of what toBuilder() really returns. So the same pattern, builder then copyOnWrite or put then build, is spelled with a local type that is unclear, and it differs from sites that already use GeneratedMessageLite.GeneratedExtension.

I plan to import com.google.protobuf.GeneratedMessageLite and declare queueBuilder as GeneratedMessageLite.Builder. I will keep the data flow unchanged rather than add new casts. The other sites using copyOnWrite() and instance, and the one that casts model.toBuilder(), need the same retyping. One thing still needs a look: putMapEntry must resolve on that type here, since it is called on the local directly. A test should pin down that a missing key gets the updater applied to the default entry. It should also show that the result replaces only the current account's entry.